Every test class that drives the running program has to start it itself, each in its own static setup method. Several classes also keep their own copies of helpers, such as blanking out the later days of the week. Starting the program, and those shared helpers, should live in one place, so test classes stop repeating the same setup.

Today MenuTest has a static @BeforeAll method that calls ProgramHarness.start(). The comment there explains the need: PropertiesBean is first loaded by the program, in its working directory and with its settings. PropertiesBeanTest, ReportTest and the job tests repeat that same method. ReportTest and AccountJobsTest each also carry their own LATER_DAYS array and save-and-restore loop for meal codes. I want ProgramHarness to work as a JUnit extension, so each class declares @ExtendWith(ProgramHarness.class) and the startup runs before its tests. The extension should start the program once and be idempotent, so several classes in one run share it. For MenuTest this means removing the @BeforeAll import and method, adding the ExtendWith import, and moving the comment above the class annotation. The test bodies stay as they are.

The harness itself still needs a look to confirm it implements the right callback and guards against starting twice. The shared helpers also move into it for the other classes, including laterDaysEatenOut and restoreLaterDays. Running MenuTest alone, and then the whole suite, should show that the free-version menu assertions still pass. That confirms PropertiesBean is still loaded by the program before the first test.